In MapboxTrafficEventLayer, the local variable inside initSymbolLayer is named mardersLayer. The method builds a generic symbol layer for any layer and source ID, so the name misleads anyone reading it. It should get a neutral, accurate name, and behaviour should stay exactly the same.

initSymbolLayer takes a layerId, a sourceId and a minZoom. It asks layerFactory for a SymbolLayer and sets a bottom icon anchor. It sets an icon size that interpolates linearly with zoom: 0.4 at zoom 5, 1.0 at zoom 15 and 1.3 at zoom 20. Then it passes the layer to addLayer. Nothing in the method is specific to any one kind of event, yet the local is called mardersLayer. The name suggests the method only handles one layer type, which is wrong and confusing for the next reader.

The fix is a rename of that single local to symbolLayer, which matches the method name and the factory call that creates it. The variable is local, so no other file or call site is affected. The properties and the addLayer call keep the same values and order. No new test is needed, since behaviour does not change. Existing tests of the layer setup, if there are any, should still pass.